The Java class that hands an incoming string to a MathView cannot properly set the view's text: MathView keeps its text private, and the class depends on unclear helper types instead of standard Kotlin ones. It should reliably store the string as the view's text for every index, and be usable wherever Kotlin expects a one-argument function.

Right now MathViewHtmlSetter extends LambdaBase, implements a93, checks its argument with ls8.F, and assigns straight to view.text. In the Kotlin MathView, text is declared private, so Java has no field access to it and no generated setter. The helper names are unclear, and nothing else in this class tells me what contract they represent. All three index branches do the same thing, as the class comment says, so I keep that behaviour and don't merge the branches.

My fix is to make text a public var in MathView. Kotlin then generates setText, and the Java class calls that instead of touching the field. I also switch to kotlin.jvm.internal.Lambda with Function1, and use Intrinsics.checkNotNullParameter for the null check. I still need to look at where LambdaBase, a93 and ls8 are used elsewhere, and check that invoke is wired to setHtml for Function1.

A test should pass a string through each index (0, 1 and the default) and check that view.text equals it. It should also check that a null argument is rejected with a check on "it".